The hand-written mapper from VoicemailDataRecord to CdrVoicemailReport is harder to read than it needs to be. Its parameter is called voicemailCDR, yet it holds the input data record, not the CDR report being built. Both mapping methods also put the new object into a local variable only to return it on the next line. I'd like this mapper cleaned up to match the tidy-up going on across the other report mappers and CSV processors. Names should say what they hold, and the redundant temporaries should go. Mapping behaviour must stay exactly the same.

Today toVoicemailCDR takes a VoicemailDataRecord named voicemailCDR. That name is misleading, because the output type is the CDR report and the input is the raw data record. The private helper voicemailDataRecordToVoicemailData already calls its own parameter voicemailDataRecord. So the public method and its helper name the same kind of object differently. I'll rename the parameter to voicemailDataRecord in the null check, in the call to the helper, and in every accessor read (cdrId, startTime, ringingTime, linkTime, calledCallerId, callerCallerId, cdrAccountId, callerAccountId, calledAccountId, callbackNumber, login). The parameter is local to the method and the interface signature keeps its types, so no caller is affected. The interface's own parameter name probably still reads voicemailCDR and may deserve a look for consistency, but it has no effect on compilation.

The second cleanup is the assign-then-return pattern. Both toVoicemailCDR and the helper build a record into a local, cdrVoicemailReport or voicemailData, and immediately return it. Returning the constructor call directly says the same thing with less noise. The same treatment is being applied in the monitoring, fax and call-list mappers, so the mappers stay uniform. I'm leaving the long chain of null-initialised locals alone. Collapsing it into a single constructor call that reads the accessors inline would be a bigger restructuring, and those locals make the argument order against the record's component order easy to check.

The edge cases don't change. A null input still returns null rather than throwing, and the existing comment warns that inside a stream map this leaves null elements. The positional argument order passed to CdrVoicemailReport and VoicemailData stays exactly as it is. The comment about swapping same-typed ints such as cdrAccountId and callerAccountId still compiling remains valid, so I keep it above the return.

A test should pin down that mapping a fully populated VoicemailDataRecord gives a CdrVoicemailReport whose every component matches its source field. It should use distinct values for the same-typed neighbours so a swap would be caught. It should also check that the nested VoicemailData carries id, voicemailEnd, duration, file, mailbox and exten, and that a null input maps to null. If such tests already exist they should pass unchanged, since this is a refactor with no behavioural effect.